On the strategy detail screen, tapping like or collect can leave the counter wrong. After a successful like, unlike, collect or uncollect, the new number is worked out from the counter's visible text, which carries a label and may be abbreviated, so the count jumps or resets. Read-depth tracking can also crash on devices whose locale writes decimals with a comma. The customer-service IM link breaks when the strategy title has characters like "&", "#" or spaces. Counts should stay correct, depth tracking should work in every locale, and the IM link should carry the title intact.

Today the like and collect observers take the current number from `mViewBinder.tvLikeNum.text` or `tvCollectNum.text`, parse it with `AParseUtils.parseLong`, add or subtract one, and hand the result to `initLike`/`initCollect`. The comment there admits this depends on the text parsing back to the count. But those views are filled through `setStrategyCount(num, "赞")` and `setStrategyCount(num, "收藏")`. That probably shows the label in place of or next to the number, and may shorten large values. So the parse can return 0 or a truncated value, and the next tap writes a wrong count.

The fix I want is to stop reading the count back from the UI. I'll keep `mLikeCount` and `mCollectCount` as fields. I'll set each one inside `initLike`/`initCollect` at the same moment the text view is updated. The four observers will then start from that field. Since every display path already goes through those two methods, the field always matches what was last shown, including the first load from the server. The other option, making the text easier to parse, would tie the logic to a display format that designers may change, so I reject it. Both `initLike` and `initCollect` take the `TextView` as a parameter but write one shared field each. That is fine only if they are called with just their own like or collect view, which I should confirm. The existing prefix `++`/`--` on a local copy works as before. I'm not adding a floor at zero on unlike. Behaviour there stays as it is.

The read-depth code runs in both the scroll listener and the nested container listener. It stores `String.format("%.1f", ...)` into `mLeaveTrackData["content_read_depth"]` and later reads it back with `toFloat()`. With the default locale, a German or French device writes "2,5", and Kotlin's `toFloat` rejects it, so scrolling crashes. Passing `Locale.US` to both format calls keeps the stored value as "2.5" in every locale. It also keeps the tracking payload consistent across devices, which the analytics side probably expects. I need to update both call sites together, or the fix is only half done.

For the IM jump, `uploadInfo` mixes fixed text, `mStrategyId` and the strategy title into a query string by plain interpolation. A title with "&", "=", "#" or "?" splits or cuts the query, and the router then sees a broken `uploadInfo` or a wrong `targetId`. Wrapping the value in `Uri.encode` protects the other parameters. I still need to check that the `ciw://IM/session/detail` handler decodes query values, which standard `Uri.getQueryParameter` parsing does. If it reads the raw string instead, the session would get percent-escapes. The other parameters are numeric or fixed and don't need encoding.

Imports for `java.util.Locale` and `android.net.Uri` have to be added. `AParseUtils` may no longer be used in this file after the change, so I'll check for other callers before deciding whether its import goes too.

Tests should pin down a few things. Liking from a count shown as text that doesn't parse, such as a label-only or abbreviated value, should still give the server count plus one. Like then unlike should return to the original count. Collect and uncollect should do the same. Under a comma-decimal default locale, scrolling should store a dot-decimal depth without throwing, and the max should keep the deepest value. A title with "&" and "#" should come back whole from `uploadInfo` after the URL is parsed, and `targetId` should stay correct.